The open-entry list at a key date needs a test for a boundary case. When the key date is set to midday today, an invoice dated 08:00 tomorrow must not appear in the list returned by OpenEntryLoader. The existing tests only use invoices dated "now" and a key date far in the past, so day-boundary handling is not pinned down. Without such a test, a regression could show invoices from the following day in the open-entries list.

The test helper bookInvoice always dates the procedure with new Date(), so every invoice booked in this test class carries the current moment. The existing exclusion test sets the key date to 1 January 2000, which only proves that a far-future invoice is left out. It says nothing about the case where the key date and the invoice date are hours apart and fall on neighbouring days. That is where date-only versus timestamp comparisons, or an end-of-day adjustment, could go wrong. I want coverage for that case before anyone touches how the key date is compared.

I keep the no-argument bookInvoice and have it delegate to a new overload that takes a Date and passes it to procedure.setDate. This way the existing callers stay unchanged. In the new test I build a calendar at 12:00 today and clone it. I move the clone one day forward and set its hour to 8, so the invoice falls the next morning, earlier in the clock day than the key date. This catches a comparison that looks only at time of day. It also catches one that extends the key date too far past its own day. The assertion mirrors the existing test: no open entry returned by getOpenEntries may carry the new serial number. Seconds and milliseconds are left at the current values on both calendars. That is harmless, because the two instants are roughly twenty hours apart.